In ThemeActivity, the shake-mode toggle sets its "on" image with a bare integer resource ID, while the "off" image already uses a named drawable reference. Hard-coded IDs break silently when resources are regenerated and are unreadable. The toggle should refer to its on-state image by name.

Today applyTheme picks the toggle image from PreferenceStore.isShakeKey. It passes the literal 2131623937 when the flag is true and R.drawable.sw_inactive when it is false. The click handler that flips the mode writes the same literal after setting the flag to true. A raw integer like this only matches a resource as long as the generated R table happens to assign that value. Any added or removed resource can shift it, and the toggle then shows the wrong image or crashes. The value sits in the mipmap range, and the asset is probably on_bttn, so I'll use R.mipmap.on_bttn in both places. The off branch stays on R.drawable.sw_inactive. The extra parentheses in the ternary can go at the same time.

Other screens carry similar literals for layouts, ids, colors and drawables, and those are being replaced with named references as part of the same cleanup. I still need to check that R.mipmap.on_bttn exists in the current project so the two sites compile. A test should show that toggling shake mode on and off shows the on_bttn and sw_inactive images. It should also show that applyTheme picks the matching image from the stored flag when the screen opens.